The HomeActivity bottom-sheet dialog with OK and Cancel buttons wires its Cancel action as an inline lambda. We want that dismiss behaviour handled by a shared, reusable listener from the util package, so dismiss-on-tap behaves the same across screens and isn't duplicated ad hoc.

Right now, in this branch of HomeActivity, tvNegative is made visible, given the cancel string, and gets an inline lambda that calls dialog.dismiss(). btnPositive gets an identical lambda, then dialog.show() runs and the method returns. Other screens are moving their inline anonymous listeners to named listener classes; SplashVideoFragment, for instance, now passes a ListenerAdapter instead of an anonymous CountrySelectionListener. I'll do the same here by giving tvNegative a BottomSheetDismissButtonListener that wraps the dialog, imported from com.sydevan.me.util next to DialogHelper.

I'm limiting this to the Cancel button. The positive button keeps its lambda for now. I should still check that the listener's onClick only dismisses the dialog it was given and does nothing else. A test should confirm that tapping Cancel dismisses the sheet, and that the labels and visibility stay the same.